In ProfileStore, the collection of registered PackageEntry objects is named `listeners`. The name is misleading because the class already implements listener interfaces and registers itself for profile and app events. The field should be named for what it holds, package entries, so the profile and app-change handling reads clearly.

ProfileStore implements ItemListener and ProfileChangeListener.Listener, and it also keeps an `arrayListOf<PackageEntry>()` named `listeners`. `addListener` appends to it, and the add/change and remove handlers filter it by package name and `paused` state before acting on each match. The name makes a reader think these are event listeners of the same kind the class itself is, when they are really the tracked package entries. Renaming the private field to `entries` fixes that.

I am not renaming `addListener` here. It is public, and other callers probably depend on that name, so changing it needs a separate look. The field is private, so the rename stays inside this class, and each use has to be updated: the append in `addListener` and the two filtering loops. Behaviour does not change. Existing tests on pause and resume after package add, change and removal should still pass without edits.